The asset paths for the UI atlas, the three theme atlases and the font, plus the "993300" text colour, are typed out as string literals in the level-select code and again in every game screen. Renaming an asset or changing the text colour means hunting down each copy, and one missed copy breaks loading or leaves the colours mismatched. These values should be defined once and shared everywhere.

Right now the Level constructor fetches "gfx/ui.pack", "gfx/theme12.pack", "gfx/theme34.pack" and "gfx/theme56.pack" as TextureAtlas, and "font.fnt" as BitmapFont, from Asset.manager. It then colours the font with Color.valueOf("993300"). JumpUp, JumpDown, JumpLow, JumpUpHigh and JumpDownLow repeat those same literals. Whatever loads the assets into the manager probably spells the paths out again. The keys passed to get have to match the load keys exactly, so a typo in any one copy only shows up at runtime as a missing asset. I also want one place to change the text colour.

I'm adding a Config class in com.norveza.jumpidol with UI, THEME12, THEME34, THEME56, FONT and TEXT, and pointing Level and every screen at it. An Asset-side constant would also work, but the colour is not an asset, so a general config holder fits better. The values stay identical, so behaviour does not change: same atlases, same font, same colour. Level needs a new Config import, and the loader code should probably use the same constants too, which still needs a look. A test should check that each Config path resolves in Asset.manager after loading, and that the level screen's font colour still equals 993300.